Density values in the composables are typed as `P1.d_2`, an unclear name that hides what the object is. They should be typed as the standard Compose `androidx.compose.ui.unit.Density`, so readers recognise it and code passing density between classes agrees on one type.

In both composable bodies of AssetsCard, the value consumed from `q0_2.h` is cast to `P1.d_2` and kept in a local named `density`. It is then used in the remembered-value block that follows, probably to build the measurer. Other classes now take `androidx.compose.ui.unit.Density` in their constructors, including `WidthMeasurer` and `StateLambda`. So a local still typed as `P1.d_2` would no longer fit where it is handed on. Both occurrences here need the same retyping to the Compose interface. Nothing else in these hunks changes: the replace groups, the `rememberedValue` lookup and the empty check stay as they are.

I keep the `consume(q0_2.h)` call and only change the cast. Wrapping or converting the value would add allocation inside composition for no gain. Member calls like `K`, `k`, `E` and `l0` that other files made directly on the old type now go through a static helper that takes the density. In this file the local is only passed along, so no call sites need rewriting here. A test should check that this file compiles against the new constructor signatures and that the measured text size is the same as before for a given width and density.